VaultNodes is littered with `String.format(...)` calls whose results are thrown away. They look like log statements, so readers assume failures such as bad JSON, unknown properties, reflection errors or empty keys are being reported, but nothing is recorded. Each call still formats a string on every pass, including inside per-property loops during packing and parsing. The dead formatting calls should go, so the code honestly shows what it does and stops paying for work with no effect. Behaviour, including return values and control flow, must stay exactly the same.

Throughout VaultNodes, statements like `String.format("  Pack %s: %s -> %s", clazz.getName(), columnName, key)` stand alone with their return value ignored. They sit in the JSON exception handlers that set the vault crypto preferences, at the top of `applyVaultNode`, `parseObject`, `createDataStoreNodeList` and `toNodeList`, in the empty-key branch of the path builder that appends '-', in the early return of `removeObjectByPath`, and inside the reflection loops that pack or parse properties. In those loops they run once per property, and some also call `clazz.getName()` or `type.getName()`. None of them reaches a logger or any output. They are leftover log lines that lost their logging call.

So they cost something and give nothing back. They format strings in hot loops, and they suggest that failures are being reported. A reader sees the catch blocks for `IllegalAccessException` or `InvocationTargetException` and thinks they log, when in fact they swallow the exception. Removing the calls makes this plain.

I could also route these messages to a real logger. That would change what the module emits and needs a decision about levels and about leaking path or property names into logs, so it is a separate piece of work. This change stays a pure no-op cleanup. The `String.format` arguments are all plain getters or field reads: `e.getMessage()`, `voList.size()`, `clazz.getName()`, `type.getName()`, `idscObject.getClass().getName()`, `node.getPath()` results already stored in locals. Dropping them should not remove any side effect the rest of the code depends on. I should still confirm that no `getMessage` override in the project's exception types does anything unusual. Formatting with `%d` on `voList.size()` could not throw, and `%s` accepts anything, so no exception path disappears either.

Edge cases are about structure. Once the statements go, several `catch` blocks become empty, and the `if (value == null) { continue; }` and `if (method == null) { continue; }` guards keep their `continue`. The catch clauses must stay in place, because the checked reflection exceptions still have to be handled for compilation. They should now show clearly as silent handlers, which a later change should look at. In the empty-key branch, `sb.append('-')` stays, and so does the fallthrough to `sb.append(idscObject.getKey())` in the else. In `removeObjectByPath`, the early `return` on a null key stays.

One call remains: the `String.format("  Ignore unknown property %s for %s", ...)` in the else branch of the value-packing loop near the end. It is just as dead as the others. If it stays, it is the single leftover, and I should probably check whether to take it out too for consistency. I won't claim the file is fully clean unless it is. Nothing else in the project should need to change, since these calls have no callers and no outputs. A quick search for other discarded `String.format` results elsewhere would still be worthwhile.

For tests, the goal is to pin down unchanged behaviour. Round-tripping an object through `toNode` or `toNodeList` and back through `parseObject` should produce equal property values. Null properties should still be omitted and left at constructor defaults. An object with an empty key should still produce a path segment of '-'. `removeObjectByPath` with a path that yields no key should return without touching the vault. `applyVaultNode` should still route "/32/IDSC/1/" paths without catching "/32/IDSC/10/". The crypto preferences should still be set to "pbkdf2" and "sha256" in the paths that set them explicitly.